The phone verification page's form layout has no working data binding today. Its view model's state, such as the default country (India, "+91") and the type-1 intro message, is never confirmed to reach the phone input and helper views through a binding. The tests only check the toolbar title and the verification type. We need the form built with its real binding and a test proving that the views show the view model's values when the page is opened from the food-at-work linking intro.

Right now the binder mapper has the layout_phone_verification entries commented out as not built. So inflating that layout does not produce a PhoneVerificationBinding2, and the fragment's view binding is probably something else or null. The binding class itself is typed against PhoneVerificationViewModelImpl. Its country-code adapter also depends on a ButtonHelper.INSTANCE null check, which throws when the helper is missing. That ties the form to one concrete view model and to an unrelated helper.

My plan is to enable code 115 in the mapper: register it in layoutCodes and tagToLayoutId, and add the case that returns PhoneVerificationBinding2 for the "layout/layout_phone_verification_0" tag. In the binding, I type the formVM as the PhoneVerificationControls contract, stored in mFormVM, and drop the ButtonHelper guard. Using the contract instead of the Impl lets any controls implementation bind. The click callbacks (onBackClicked, dismissOverlay) and the dirty-bit masks keep their meaning. One edge case: a null country-code selection still throws when bits 0x8, 0x10 or 0x20 are set, so the view model must hold a value from the start. I still need to check that the fragment sets formVM before the first executeBindings.

The test should go through the real path: click linking_intro_button, launch PhoneVerificationActivity with the started intent, and find the fragment by its tag. Then cast getViewBinding() to PhoneVerificationBinding2 and call executePendingBindings(). It asserts that phoneInput has countryCode 1 and countryName "+91", and that helperView shows phone_verification_intro_msg.